BriveZaNewsFragment no longer builds against the reworked shared news-list base and the new refresh library. It still uses the old list-preparation call and the old `refresh.LoadMode` enum. It needs to compile again and keep its directory list refresh-only, with no paging.

Today the fragment hands the extracted news entities to `prepareListData` before calling `adapter.setList`. In `initViews` it turns off paging with `refresh.LoadMode.NONE`. The shared list base and the refresh layer have moved. Sibling fragments such as ThemeDetailFragment now import `RecyclerMode` from `com.dravator.xinhuasdk.smartrefresh`, and the `RefreshLayout` type now comes from the smart-refresh package. So the old enum and, probably, the old helper name no longer resolve here. I will call `buildNodes` on the extracted entities and pass `RecyclerMode.NONE` by its fully qualified name. That avoids touching this file's imports.

What the fragment does must not change. It still clears `shownIds` before the list is replaced. It still sends statistics only when `newsIds` is non-empty, and it still has no load-more. I should check that `buildNodes` returns the same node shape that `prepareListData` did. A test should confirm that the directory loads as one complete list, that it pulls to refresh but never triggers paging, and that replacing the list resets the shown-id tracking.